Two problems show up around the log browser's side views. Right-clicking the DB file list with no row selected does not give a usable menu. It should still offer opening in the editor and opening the containing folder, since neither needs a selection. Also, after the parser view is closed, it apparently keeps reacting when the MTK log folder changes, which can fail against a view that no longer exists. A closed parser view should stop following folder changes. Both behaviours should be covered by the outside-tools tests so they do not regress.

In DBView's menu listener, menuAboutToShow takes the viewer's selection and calls getFirstElement().toString() to get the name it compares against SYS_MINI_RDUMP and the other dump types. With an empty selection getFirstElement() returns null, so the listener throws before it adds any entries. I don't want to return early on an empty selection, because the comment there already says the editor and folder entries are always added. String.valueOf on the first element gives the text "null", which matches none of the dump names, so only the GDB entries drop out. The OPEN_CONTAINING_FOLDER action has the same pattern: it calls toString() on the first element and ignores the result, then opens the AEE internal root. I'll drop that toString() so the action works with nothing selected. ParserOutputView's folder action does the same thing, so I'll change it to match.

ParserView registers itself as an IMTKLOGFolderChangedListener, and I see nowhere that it unregisters. A hidden view probably stays in the Activator's listener list and gets called after its widgets are disposed. Overriding dispose() to call Activator.removeMTKLOGFolderChangedListener before super.dispose() fixes this where the view's lifetime actually ends.

For tests in OutsideToolsTest, I'll get DBView's "viewer" field by reflection and set StructuredSelection.EMPTY. Then I'll fire SWT.Show on the control's menu and assert that the item texts are exactly OPEN_BY_GEDIT followed by OPEN_CONTAINING_FOLDER, which fixes both the count and the order. For the parser view, at the end of the existing parser test I'll hide "com.mtk.logview.parserview" and call Activator.notifyMTKLOGFolderChanged(). The test passes if that call completes without error. That is a weak check, but it exercises the path that used to reach a disposed view.